The places list should behave sensibly even before its filtering has run, and code that keeps a reference to the filtered places should see the current results after each refresh. Today that list can be missing entirely or stale, which risks crashes or outdated entries.

Right now the filteredSystems field in PlacesTab is declared without a value. It only gets a Vector when the filtering routine runs, and that routine builds a brand new Vector on every pass. So any code that reads the field earlier, such as a count or an item click, finds null. Any code that held onto the earlier Vector keeps the old contents. I could add null checks wherever the field is read, but that scatters guards and still leaves the stale-reference problem in place.

I will instead create the Vector once, at declaration, and have the filter clear it with removeAllElements before refilling it. The field is then never null, and its identity stays stable. One edge case remains: a reader during a rebuild may briefly see a partly filled list. Vector only synchronizes single calls, so the threads that touch it probably need a look.

A test should check three things. Reading the list before any filtering gives an empty list, not null. The same instance survives repeated filtering. Its contents match the latest filter, including the sort by distance.